On the video playback screen, a "点赞成功" (like succeeded) confirmation appears for any like callback. That includes failed likes and likes on other moments. Pressing back also misbehaves, because the screen exits even when the player should handle the press first, such as leaving fullscreen. Both should behave correctly.

The actionListener's onDynamicLike ignores its arguments and always calls onVideoInteraction(true, "点赞成功"). A failed like, or a like callback for some other moment, still tells the user the like worked. I'll show the success message only when result is true and momentId equals this screen's videoId. A failed like for this video then shows nothing. I'm not adding a failure message here, because I don't know how onVideoInteraction(false, ...) is meant to be used, and that still needs a look.

In onBackPressed, super.onBackPressed() is called unconditionally before videoPlayer.onBackPressed() is even asked, so the activity always finishes. If the player uses back to exit fullscreen, it closes the screen instead. Removing that first call leaves the guarded one, so the activity only goes back when the player doesn't consume the press. Tests should cover three like cases: a successful like for this video, a failed like, and a mismatched momentId. They should also check that back while fullscreen keeps the activity open.